PropertyTransfer keeps a reference to the storage class it was built for and exposes it through a public getter, but nothing needs that information after construction. Drop this dead state so the class holds only what it actually uses and has a smaller public surface.

Right now the PropertyTransfer constructor stores storageClass in m_storageClass, and getStorageClass() returns it. The class uses storageClass during construction, probably to look up the getter and setter reflectively into m_getter and m_setter. Once those Method objects exist, the stored class adds nothing; it is only carried along and exposed. I want the field and the accessor gone. The constructor signature stays the same, because it still needs storageClass for the reflective lookup, so subclasses that call super(storageClass, property, valueType) do not change.

The risk is callers of getStorageClass() elsewhere in the project. I still need to search for them, including subclasses and anything reached through the Transfer interface, and update them. I also need to confirm that Transfer does not declare getStorageClass(), since dropping the method would then break compilation. Any such callers can probably use the class they already hold, or use m_getter's declaring class. There is no runtime behaviour to test beyond checking that the project compiles and that existing transfer tests still read and write properties correctly.